The job ads screen works, but its code is hard to read. The network check asks for a system service by a bare string. The back-key handler compares against a bare number and needs a comment to explain it. Callback parameters carry meaningless names like i, str and str2, and one of them hides the web view field. Sibling screens share these habits. I want this screen, and the others built the same way, to read in the usual Android style. Behaviour must not change: the network check, back navigation, error page and dialogs all stay as they are.

Right now isNetworkAvailable casts getContext().getSystemService("connectivity") to ConnectivityManager. It treats a null active network as offline and otherwise returns isConnected(). onBackKeyPressed returns false unless the key code is 4, the action is ACTION_UP and webView.canGoBack() holds. In that case it calls webView.goBack(). The Javadoc has to open with "4 is KEYCODE_BACK" just so a reader knows what the 4 means. In the WebViewClient, onReceivedError takes a parameter named webView, which shadows the field. So the body has to write JobAdsFragment.this.webView to load the local error page, and a comment admits the workaround. Nothing here is broken. The trouble is that the code hides its meaning behind literals and throwaway names.

The fix is to use the names the platform already gives. Context.CONNECTIVITY_SERVICE replaces the "connectivity" string, so I need to import Context. KeyEvent.KEYCODE_BACK replaces the 4, and the first sentence of the Javadoc goes away because the condition now explains itself. Parameters get their conventional names. Dialog click listeners get dialog and which, both in finishActivity and onDialogConfirmed and in the lambdas that forward to them. The key listener gets keyCode. onReceivedError gets view, errorCode, description and failingUrl. Once the parameter is view, a plain webView inside that override means the fragment's field again. I can drop the qualifier and its comment. I considered keeping the qualified form for safety, but the rename removes the shadowing at its root.

Two smaller cleanups belong with this. runProgressLoop copies progress into a local, checks it against 10, then writes back current + 1. Reading the field directly and using progress++ has the same effect: it checks the field, returns at 10 or more, and otherwise increments. Both versions read and then write without any atomicity, so the concurrency behaviour doesn't change. I'm not trying to fix anything there. The (ProgressBar) and (WebView) casts on findViewById can go, since the generic findViewById infers the type. That depends on the compile SDK being new enough for the generic signature, and I still need to check it in the build configuration.

Edge cases are few because the logic stays the same. The back-key condition keeps the same three clauses in the same order, just split across lines. The network check keeps its null guard. The offline dialog still can't be cancelled and still closes the activity through finishActivity. The poll timer dialog still cancels pollTimer before finishing, so the cancel in onDestroy() stays a no-op. The one place a mistake could change behaviour is onReceivedError. If I dropped the qualifier but missed renaming the parameter, the call could load the error page into the wrong view. With the parameter as view, plain webView can only mean the field.

The same patterns show up in ContactFragment, CandidatesFragment and HomeFragment. I'll make the identical edits there, so the fragments stay in step and a reader doesn't hit two conventions. HomeFragment calls getActivity() rather than getContext() for the service lookup. I'll keep that as it is and change only the constant. Other files in the project probably repeat these patterns too, and I'll sweep them the same way.

Tests should lock in what must not move. The back key with ACTION_UP and available history should call goBack and return true. ACTION_DOWN, a different key code, or an empty history should each return false. With no active network, or one that isn't connected, the offline dialog should appear. A load error should put the local error page into the fragment's own web view. The progress loop should stop once progress reaches 10.